The callback class that handles main-activity events is hard to read because its parameters and locals carry meaningless names. The constructor takes `mainActivity` and `i`, and the first callback branch works with `num`, `intValue` and `intValue2`. A reader cannot tell that the incoming integer is the app-open count, or that the second copy is the value recorded when a review was requested. I want these named for what they hold, so the review-prompt logic can be followed and maintained. Behaviour must not change: the same analytics property, the same preference key, and the same 12-use threshold.

The callback switches on `kind`. In case 0 it casts `obj` to an Integer called `num` and unboxes it into `intValue`. That value goes into `mainActivity.pendingRequests` and is sent to Firebase as the "feature_usage" user property. The branch then checks whether the count minus the stored "launchedInAppReviewsAt" is at least 12. If it is, it unboxes the count again into `intValue2` and writes that back under the same key before it goes on to the review flow. So `num`, `intValue` and `intValue2` all hold the same number: the app-open count. Only the last one's role, the count at which a review was requested, is worth a separate name.

I'll rename the constructor parameters to `activity` and `kind` so they match the fields they fill. In the branch, `num` becomes `appOpenCount`, `intValue` becomes `count`, and `intValue2` becomes `reviewedAt`. I could fold the duplicate unboxing into one local, but that changes the structure. I'd rather keep this a pure rename, so the comparison and the write-back keep calling `appOpenCount.intValue()` exactly as they do now. The comments about storing the count before the review result is known, and about the 12/24 example, still hold and stay as they are.

Edge cases are unaffected. The ordering with `firebaseAnalytics` stays the same: `pendingRequests` is set first, then the check that throws `UninitializedPropertyAccessException` when the field is unset, then `setUserProperty`. The `>= 12` bound and the "launchedInAppReviewsAt" key stay the same. The string passed to `checkNotNullParameter` is still "this$0" and should stay that way.

`ButtonClickListener` has the same naming problem, so it gets the same treatment: its `i` parameter becomes `kind`, and `onClick`'s `i` argument gets its conventional name, `which`. Callers pass these arguments by position, so nothing else should need editing, though I'll look over the other cases in this switch for any stray references. A test should check that a count of 12 with nothing stored writes 12 and triggers the review path, that a count of 23 after that does not, that 24 does, and that "feature_usage" always receives the string form of the count.